The social login tests do not check what the home screen actually does on devices with or without Google's services. The Google sign-in test builds the home screen and then calls `createGoogleSignInClient()` by hand, copying what onCreate would do. So it would still pass if onCreate stopped detecting Google's services, or showed or hid the Google button wrongly. The tests should let the real startup path decide. On a device without Google's or Huawei's services, the Google and Huawei login buttons stay hidden. With Google's services reported present, the Google button is shown and the sign-in flow works from a plain click.

Today the Facebook test builds `HomeActivity` under plain Robolectric and goes straight to clicking `btnHomeLoginFb`. It never checks the other login buttons. The Google test builds the same activity and then calls `home.createGoogleSignInClient()` itself, with a comment saying this is what onCreate does where Google's services are present. Only after that does it click `btnHomeLoginGoogle`. This setup skips the availability check in onCreate entirely. It also never asks whether the Google button is visible, so a broken detection or a wrongly hidden button would go unnoticed.

The cause is simple. Under Robolectric, Google's services are not reported as available, so onCreate probably skips creating the sign-in client, and the test papers over that gap by hand. I would rather make the environment report Google's services as present and let onCreate do its own work. I'll do that with Robolectric shadows applied per test through `@Config(shadows = …)`. That scopes the faked availability to the one test and leaves the Facebook test on the bare environment. I expect to need shadows for the core services, for messaging and for analytics. Once Google's services look present, startup probably also touches messaging and analytics, and those need to behave in the JVM. The shadow classes still have to be written in the login test package.

With onCreate driving things, the Google test no longer calls `createGoogleSignInClient()`. Instead, before clicking, it asserts that `btnHomeLoginGoogle` is `View.VISIBLE`. That pins both the detection and the button state. The rest of the sign-in flow after the click stays as it is.

The Facebook test becomes the negative case. Without either vendor's services, it asserts that `btnHomeLoginGoogle` and `btnHomeLoginHuawei` are both `View.GONE`, and then goes on with the Facebook flow. I won't assert the Huawei button in the Google-enabled test. Whether it stays hidden there depends on a separate check that I'm not faking.